The pending lock-operation record exposes its operation time through a getter named getEmail(), even though the value is stored in the `size` field by setSize(). This mismatch confuses anyone reading the adapter, photo helper, or control code. The getter's name should match the field and its setter.

Right now Product stores the operation time in `size` via setSize(), but callers read it back with getEmail(). The class and field docs even have to warn readers about this pairing. Several places use that value. PendingHistoryAdapter parses it with createServerDateFormat(). PhotoCaptureHelper and ControlActivity build photo names from it, such as "post_", "ExtraPost1_" and "pre_". ControlActivity also compares it with operationTime to drop a duplicate last history entry.

I'll rename the getter to getSize() rather than adding it next to getEmail(), so there is only one way to read the value. The renamed method returns the same field, so behaviour does not change. The history is stored as Gson JSON keyed by field names, and fields are untouched, so saved "historyarray" data still loads. Every getEmail() call site on Product has to move to getSize(), and the doc comments that mention getEmail() get trimmed. A test should check that getSize() returns the value set by setSize() after a Gson round trip.